The UI tests can start the program with a fresh home and answer its dialogs, but they cannot get any further into the window. A test has no way to pick a file when the program opens a file chooser, to click menu items such as ".gif", "Display the graph", "Load configuration" or "Save configuration", or to press "Draw the graph". Dialog text shown in an editor pane is also not collected, so a test cannot check messages like "Graph built". We want end-to-end tests for drawing and viewing, for the settings pages and for the config files, written the way a user clicks.

The test helper starts the program and answers modal dialogs. Its recursive `find` walks a container, adds every JLabel's text to a `seen` list and returns the button whose text matches. That covers option panes whose message is a label. Some dialogs put their message in a JEditorPane instead, and a test waiting on "Graph built" needs to assert on that text. So `find` should also add JEditorPane text to `seen`.

File choosers are the hardest part. They are modal and open from inside a menu or button action on the event thread, so the test cannot reach them after the click returns. I will follow the same approach as answering dialogs. Before the click, `choose(file)` starts a daemon thread that polls `Window.getWindows()` every 100 ms for up to 60 seconds. When it finds a showing window that contains a JFileChooser somewhere in its component tree, it sets the selected file and calls `approveSelection` through `invokeLater`, then stops. A daemon thread means a chooser that never opens does not keep the JVM alive. The deadline keeps the thread from running forever. Only the first chooser found is answered, so a test that expects several choosers must call `choose` once for each.

Menu items get a `menu(text)` lookup. It scans each menu of `OWLVIs.frame`'s menu bar and returns the first JMenuItem whose text matches, or null. Nested submenus are not searched, which is probably fine for the current menus, but I still need to check that. `draw()` finds the "Draw the graph" button in `OWLVIs.getWin()` and clicks it. `onEdt` wraps `invokeAndWait` so that clicks and setter calls run on the event thread, where the listeners run, and the test waits until they finish. Because the click blocks inside `invokeAndWait` while a modal chooser or dialog is open, the polling threads must be armed before the click, never after it.

The new tests use these helpers. The draw test checks the setup questions, the "(0)" renaming of existing file names, the Diagram window's Save, and the PDF reader. The settings test covers which settings page is shown and how settings spread to other rows. The config test covers save, load and the preview. Together they check that chooser answers, menu clicks and editor-pane text all reach the program.